ForestLogger forwards every debug, info and error message to an optional logCallback, but it calls that callback through a method named `p` instead of the standard `invoke` of the Kotlin `Function4` interface. Calling a non-standard method breaks compilation against the normal Kotlin stdlib, or breaks at runtime when a real lambda is registered. Registered callbacks should receive each log entry reliably, on every log level.

Each logging entry point in ForestLogger, at debug, info and both error variants, reads the static logCallback into a local `fourArgFunction`. If it is non-null, the method passes it the Android level constant (Log.DEBUG, Log.INFO or Log.ERROR) boxed with Integer.valueOf, plus the tag, the message and either null or the throwable. That call goes through `p(...)`, which is not the Kotlin `Function4` contract. A lambda supplied from Kotlin only implements `invoke`, so the call does not resolve against the stdlib type. The fix is to call `invoke` with exactly the same four arguments at all four sites, and to leave the null check, the argument order and the later `Log.*` calls alone.

I keep the raw `Function4` type and the boxed Integer as they are. Changing the callback's type would affect callers elsewhere, and anything else that calls `p` on logCallback still needs a look. A test should register a recording callback, then call each level and assert it gets the right level, tag, message and throwable. It should also check that a null callback still leads to the Android `Log` call.